The app-version type in the feedback package has an unclear one-letter name, b. That makes AdConfig and other code that checks for the CN build hard to read. Callers such as AdConfig need a descriptive name so it is obvious which build variant they are comparing against.

AdConfig currently imports com.prilaren.feedback.b and uses b.VERSION_CN three times. It assigns it to variant, derives adsDisabled from whether variant differs from VERSION_CN, and picks channelName as the CN package string or "YOUR_APP_KEY". The name b says nothing, so anyone reading the ad setup has to go look up what it is. The feedback package is also gaining a readable enum, AppVersion, with the single constant VERSION_CN. FeedbackConfig and FeedbackCore key their behaviour on it, for example the refund flag.

I'm switching AdConfig's import, field type and comparisons to AppVersion and leaving the logic alone. Since variant is still VERSION_CN, adsDisabled stays false and channelName stays the CN string. I'm not adding a second enum or aliasing the old one, because that would split the variant into two types. Other references to b elsewhere probably need the same rename, and that still needs a check. A test should pin adsDisabled to false and channelName to the CN value.